The log test section does not build. It imports `K_2` from `androidx.fragment.app`, which is unclear and is not a usable type there. Every click handler in the section (fatal crash, the non-fatal crash variants, the error, warning, info and debug logs, and setting the "Debug" value) declares its parameter with that type. The handlers should take the hosting `Fragment`, as the HTTP monitoring test section's handlers do, so that the debug log tools compile again and stay usable from the test screen.

Right now `LogTestSection` imports `androidx.fragment.app.K_2` and gives each private click handler a `click: K_2` parameter. None of the bodies use the parameter. They throw a local `DebugFatalCrash`, call `Log.logNonFatalCrash` with an exception, a message or both, call `Log.e`, `Log.w`, `Log.i` or `Log.d`, or call `Log.setValue("Debug", "Section")`. The only problem is the type name. It is unclear, and it is not a `Fragment`, so the file cannot resolve it. The handlers are probably referenced as `::fatalCrash` and so on from `TestSection.Item.Click` entries further up in the file, and their signatures have to match whatever `onClick` expects. In `HttpMonitoringTestSection` that is a function taking a `Fragment`, so I'm using the same type here.

The fix is to import `androidx.fragment.app.Fragment` and change every handler's parameter to `Fragment`, keeping the parameter name `click` and leaving the bodies alone. I considered removing the unused parameter, but then the method references would no longer fit the callback's shape. Wrapping every reference in a lambda would only add noise. I'm deliberately leaving the fatal crash uncaught and keeping the two separately scoped `DebugNonFatalCrash` local classes, because the comments describe both as intended.

This is part of a wider cleanup. The HTTP monitoring section also moves to `label`/`value` and `getLevel()`/`setLevel()`, and the coordinators switch to `toolbarData` and `onToolbarNavigationIconClick`. I still need to check that this file's item declarations use the current `TestSection.Item.Click` parameter names. There is no behaviour change to test. The useful check is that the module compiles and that each item's `onClick` reference type-checks against the `Fragment`-taking callback.